The sketch-count branch of the differential-privacy entry point builds reports with its own `SketchCount` class, separate from the `DpSketchReport` path that wraps the core sketch. I want one sketch-count report path, so that noise and report formatting come from a single implementation and cannot drift apart.

Right now, when `algorithm` contains `ALGORITHM_SKETCHCOUNT`, `DiffPrivacyMain` builds a `SketchCount` from `params`. It calls `addNoise(client)` and splices the report text straight into the enclosing JSON object. `DpSketchReport` already takes the same `params` in its constructor and exposes `addNoise(String)`. So I can swap the type and constructor in this one branch and keep the local name `mSketchCount`, which keeps the rest of the branch untouched. The package name `unnamed` is unclear, but I import `DpSketchReport` from there as it stands.

I still need to check a few things. Whatever this branch calls on `mSketchCount` after `addNoise` must exist on `DpSketchReport` with the same output. Its `addNoise` throws `UnsupportedEncodingException`, so I need to confirm the surrounding code handles that. `DpSketchReport` also has to hold the core sketch type that lives in the sketch-count package. A test should pin down the sketch-count branch's output: the ConfigId and Epsilon fields and the spliced report members keep the same shape as before.